When a checkout update made for payment fails, for example because no payment method is set, the checkout screen stops refreshing. Leaving the screen and coming back does not fetch the checkout again, so the user keeps seeing stale data. Once the update has answered, whether it succeeded or failed, later checkout fetches should run again as they did before the update.

In CheckoutViewModel, getCheckout does nothing unless isGetCheckoutEnabled is true. createCheckout, processPayment and updateCheckoutOrder turn the flag off so that a fetch asked for while a create or update is in flight is dropped. The only place that turns it back on is CreateCheckoutObserver.onSuccess. The updateCheckoutUseCase.update call in the payment path has a success callback that only posts the order to updateCheckoutLiveData. Its failure callback only hides progress and posts the toast. So after a payment update, the flag probably stays false for as long as the view model lives, and every later getCheckout, such as the one run when the screen resumes, is skipped without a word.

The fix is to set isGetCheckoutEnabled back to true in both callbacks of that update call. The failure callback matters most. I reset the flag before posting to the live data, so an observer that reacts by fetching is not dropped. I won't take the flag away or queue fetches, because dropping fetches during an in-flight write is what the existing comment describes as intended. Any other place that sets the flag false still needs a look to make sure it is always restored. I'll update the comment in CreateCheckoutObserver, which says it is the only place that re-enables the flag, and the comment in getCheckout. The test should trigger a failed payment by clicking pay with no payment method. It then cycles the activity through pause, stop, start and resume, and asserts that a new GET on the checkout reaches the backend.